The Samsung Health readers log through a Logger whose methods have single-letter names (o, g, s, h, i, r). A call site gives no hint of its severity, so it is hard to check that a failed read is logged as a warning and not as debug noise, and new code tends to copy the wrong letter. Every call should instead use a name that states its log level, with the same tags, messages and exceptions, and the same severity each call has today.

The WaterIntakeReader logs its read window through Logger.o, logs "No water intake. Skipping." through Logger.g, and logs the four caught failures in the read and aggregate paths through Logger.s. The other readers and SHealthWorkScheduler use the same letters, plus Logger.h, Logger.i and Logger.r. From how each letter is used, I read the mapping as o for verbose, g for debug, h for info, s for warn, i for error with a throwable, and r for an exception report. I still need to confirm this against the Logger itself before I rename anything, because a wrong guess would quietly change severities.

I would rather rename the calls to level-named methods (verbose, debug, info, warn, error, exception) than add comments next to the letters. Comments drift, and the names then document themselves at every call site. Tags, message strings and throwable arguments all stay the same, so output changes only in what the method is called. One case needs care. StepDataReader calls Logger.h with only a message and no tag, so the info method needs the same overloads the letter methods have now.

This touches every reader, the scheduler, and probably other callers I have not reached yet. So the main check is a full build in which no single-letter Logger call is left. After that, I want a small test that sends each new method through the logger and asserts the level it records. That pins down the mapping above, especially that warn and error do not get swapped.